In the live-lesson list of my course detail screen, a downloaded courseware row shows 查看资料. If the downloaded file has since been deleted from the device and the user taps that button, the row should tell them the file is gone and let them download it again. Instead the button keeps reading 查看资料 even though there is nothing left to open, so the row looks broken and the user has no clear way to get the material back. After the tap, the row should show 下载课件 again and work as a fresh download.

The lesson rows come from LiveTimetableAdapter2. On bind it looks up the lesson's material through MaterialDao.getInstance(...).getMaterial(materialId). When that returns null it treats the material as not downloaded. It installs a touch listener that consumes every event and starts a download only on ACTION_UP. The other branch is the downloaded case, where the button reads 查看资料 and opens the local file. In the null branch the listener is replaced, but the button's text is never set. Whatever text the view already had stays on screen.

I think this is the real bug. When the user taps 查看资料 and the file at getMaterialLocalPath() no longer exists, the flow should show 文件已删除，请重新下载, drop the download record, and redraw the row. I still need to check that the existing click handling does those three things. The adapter change I'm making touches only the null branch, so the rest probably already works. When the row is rebound, getMaterial returns null and the download listener is attached, but the TextView still holds the 查看资料 it was given during the earlier bind. Recycled holders hit the same problem. The label is left over from the previous state rather than derived from the current one.

The fix I want is one line in that branch: set downloadButton's text to 下载课件. Then the label always matches the record, the same way the downloaded branch sets its own label. I could also refresh the text directly inside the click handler that notices the missing file. That would fix only this one path and leave recycled holders wrong, so I prefer making the bind itself state-complete. I'm assuming 下载课件 is the label the layout shows for a never-downloaded material. If the layout uses a different initial text, the two should be made to agree.

On the test side, livesCoursewareDownloadsThenOpens already walks the whole download. It expands the first row, sends an ACTION_UP to live_item_down_ziliao, idles the main looper, and confirms the non-WiFi dialog with 确定, since Robolectric reports mobile data. It then polls for up to 300 iterations of 10 ms until the text becomes 查看资料 and checks the 下载完成 toast. The new test needs exactly that sequence, so I'm moving it into a private static helper. The helper returns the button after re-fetching the first child of live_rcy, because the download may have rebound the row. The existing test then shrinks to clicking the returned button and checking for an ACTION_VIEW intent of type application/pdf.

The new test, coursewareWhoseFileIsGoneOffersItsDownloadAgain, starts DownLoadServiceMaterial the same way and destroys it in finally. It downloads through the helper, then deletes the file at the path stored for material m1 and asserts the delete succeeded, so the test can't pass if the file was never there. It clicks the button and asserts three things: the toast text is 文件已删除，请重新下载, getMaterial("m1") is now null, and the freshly fetched first row's live_item_down_ziliao reads 下载课件. The final assertion is the one that checks the label the null-branch fix sets. It has to read the row again, not the held TextView, because the rebind is where the label is supposed to be restored.

The test needs java.io.File and download.storage.MaterialDao imports. I also want to confirm assertTrue and assertNull are available to the test, alongside the assertEquals it already uses. I'll leave the download polling bound unchanged, since the existing test already relies on it.